The multi-card cashier screen no longer builds. Its network calls are written against request and response types with unclear one-letter names, and it imports response models from a package the rest of the app has moved away from. It also calls an encryption helper and a status-view field under names that no longer match. I want the screen written against the HTTP library's public request and response API and the current model package, like the other payment and home screens. The query, card lookup and consume calls must still hit the same endpoints with the same parameters. Failures must still show a toast and open the error screen.

This activity makes three network calls. The price query posts encrypted JSON as "par" to the app query endpoint. The card lookup posts an OperateRequest URL as "par" to doOperate. The consume call sends the serialized order as "param" in a GET to doAppConsume. Each is built through `ib.b_2.w(...)` or `ib.b_2.h(...)` and cast to `ub.f_2` or `ub.b_2`, names whose meaning is unclear. The callbacks take a `tb.f_2<...>` and read the payload with `response.a()`. ApiResponse and ResponseData come from a `response` package. None of this matches the networking and model code the sibling screens are moving to, so this file has to follow.

The fix is to use the library's own API directly. `OkGo.post` returns a `PostRequest` and `OkGo.get` returns a `GetRequest`. Callbacks receive `com.lzy.okgo.model.Response<T>` and read the payload with `body()`. The models come from `model.ApiResponse` and `model.ResponseData`. PaymentCodeActivity and HomeFragment get the same treatment, so I keep the same shape here.

I keep the explicit casts to `PostRequest` and `GetRequest` instead of inlining the chains. That keeps the edit close to how the calls are written now and how PaymentCodeActivity will read. The URLs, parameter keys, the `new boolean[0]` argument and the callback flags stay exactly as they are, so nothing should change on the wire.

A few smaller mismatches come along with this. The encryption helper is now called as `CryptoUtil.encrypt`, not `encode`, and I need to confirm it produces the same ciphertext the server expects. The base activity's status view is now reached as `statusView`, not `mStatusView`, when building CouponModel. `order.setPars` apparently wants a HashMap, while `cashierArray` is probably declared as a plain Map, so I cast it. That cast only holds if `cashierArray` is really built as a HashMap at runtime. I need to check where it is created, or a ClassCastException would replace the old compile error. The raw cast will also raise an unchecked warning, which I accept.

The consume callback currently overrides both `onFail(String)` and `onFail(int, String)` on DialogJsonCallback, and the two have identical bodies. Probably DialogJsonCallback only declares the single-argument form now, so the second `@Override` would fail to compile. I keep only `onFail(String)`, which still shows the toast and launches CashierErrorActivity, so the visible behavior does not change. I still need to confirm that an error with a code reaches that override; if the callback class only routes coded errors elsewhere, that case would no longer open the error screen. The price query uses JsonCallback2, and its `onFail(int, String)` override stays as it is.

Also in the consume handler, the LinkedTreeMap walk through keys "74" and "1" now runs on `response.body().getData()`. It is otherwise unchanged, so its existing assumptions about the response shape carry over. Other files in the change are migrating the same way, and I should make sure `model.ApiResponse` keeps `getData()` and the generic signature this file relies on. A test should pin down three things. Each call uses the same method, URL and parameter name as before. A successful card lookup still appends `getRowList()` to `selectedCards` and updates the count label. A failing consume still toasts and opens CashierErrorActivity with the message.